The start-up program test currently does its own setup for running the app. It starts the stub server, points the app's server setting at it, finds and builds the launcher activity from the manifest, turns the main looper by hand, and then starts whatever screen the splash opens. New tests of the start-up flow need exactly the same steps. Copying them into each test invites drift. That matters most for the real-time looper turning that network replies depend on. The wanted outcome is one shared way of running the app as a user would, with the start program reduced to using it.

StartProgram.start holds the whole run inline. It calls StubServer.start(0) and sets the server.host property to the server's port. It resolves the launch intent through the package manager and builds that launcher with Robolectric.buildActivity(...).setup(). It then loops 60 times, each pass sleeping 50 ms and calling idleFor on the main looper with 100 ms. If getNextStartedActivity returns an intent, it builds that activity too and idles once. At the end it stops the server. The new start-up activity tests need all of this: launch, idle while replies arrive, and follow to the next screen. So it belongs in a shared helper, AppRun, which the new tests already use.

I'll rewrite StartProgram on top of AppRun. The constructor starts the server, launch() starts the launcher, AppRun.idle(3000) covers the splash's 2.5 s wait, AppRun.next(activity) returns the started next screen or null, and app.stop() ends the run. AppRun.stop also clears server.host, which the old code never did. That keeps one test's setting from leaking into the next.

The idle loop changes slightly. It now advances the looper 50 ms for every 50 ms slept, up to the requested time, instead of 100 ms of looper time per 50 ms of sleep. I'll ask for 3000 ms, which still clears the splash's wait. After switching to the next screen I'll idle 1000 ms rather than a single idle(), so any network reply that screen waits on has real time to land.

The screenshot and view-printing part stays as it is. The unused imports go: Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and StubServer. A check should confirm that StartProgram still reports a screen name and writes the PNG, and that the StartUpActivityTest cases pass with the same helper.